The Database helper's read methods all store their result in a local called `aaa`, and `updateDailyCash` takes a parameter named `date` although it writes the daily cash value. Readers of the class, and of the activities and receiver that call it, trip over names that say nothing or say the wrong thing. Every getter should use a local named after the column it reads, and the cash update parameter should say it carries the daily cash. Behaviour, signatures seen by callers, and stored data must not change. This is purely about making the code readable.

Right now every getter in the Database helper follows one pattern. It opens a readable database and queries TABLE_NAME for all ten columns with no selection. It loops with `cursor.moveToNext()` and overwrites a local String with the value at one column index, so the last row wins. Then it closes the cursor and returns the local. In all nine of them (`getLoveTime`, `getCark`, `getNOTFY`, `getFoodTime`, `getWaterTime`, `getDailyCash`, `getRegisterDate`, `getUserId`, `getDailyMission`) that local is called `aaa`. Separately, `updateDailyCash(String date, String user_id)` puts the `date` argument into the DAILYCASH column and updates rows matching USERID. The parameter name is simply wrong: it holds a cash amount, not a date.

Nothing here is a logic bug. The problem is that the names hide intent, and the same opaque style spreads to callers. In the alarm receiver the love, food and water timestamps come back into `aaf` and the current time into `nsaaf`. The payment screen keeps the HTTP response in `aaaa`. MainActivity has a field literally named `Context`, typed `Context`, which shadows the class name. Panel uses intents called `o`, `gf`, `aw` and `einte`. I'm cleaning all of these together so the call sites read the same way as the helper.

In this file I rename each getter's local after the column it reads: `loveTime`, `cark`, `notfy`, `foodTime`, `waterTime`, `dailyCash`, `registerDate`, `userId`, `dailyMission`. I keep the existing spelling of the column constants and method names, such as CARK and NOTFY, because renaming those would touch every caller. Those names are odd, and I'm not sure what they stand for. The `date` parameter becomes `daily_cash`, matching the snake_case `user_id` beside it. I considered folding the nine near-identical getters into one method that takes a column name. That would cut the duplication, but it changes the class's public surface and every call site, and this task is meant to be behaviour-neutral. I'll leave that for a later step.

Edge cases are unaffected because no control flow moves. An empty table still returns null, since each local starts at null and the loop body never runs. Multiple rows still return the last one. The query still requests the same column list. The renamed parameter is positional, so Java callers of `updateDailyCash` need no edits. The getters' signatures are unchanged too. In MainActivity, renaming the field to `mContext` also means updating every use: the `new Database(...)` construction, each `AnimationUtils.loadAnimation` call, and the TastyToast call. I'll also rename the click animation local from `scrollDownAnimation` to `clickAnimation`, since it loads `click_animation`. In the receiver, the three time-difference blocks each get a local named after the stored time plus `now`, and the parse calls switch to them.

The remaining risk is a missed reference to the old name, or a new name that collides with an existing field. Renaming a local to `userId` or `dailyCash` could shadow a member of the same name. If the helper has such fields the compiler catches nothing. If it does, the getters still only assign the local, so behaviour holds, but I'll check. The other screens and the rest of MainActivity still need a look for leftover uses of the `Context` field. A clean compile is the main proof.

For tests, the value is in pinning behaviour so the rename is provably inert. Against an in-memory or test database, each getter should return null on an empty table and the last inserted row's column value when rows exist. After `updateDailyCash(value, id)`, `getDailyCash()` should return that value for the matching user. The receiver's minute calculation should give the same results as before for a fixed stored time and current time.